When the headless app starts, the auth_token file in the data directory is written before the API is being served. Anything that watches for that file can read a token and try to connect too early. The token file should only appear once the API is ready to accept it.

Right now `start` generates a random 32-byte token and encodes it as URL-safe Base64 without padding. It writes that to `auth_token` in `dataDir` and only then calls `router.start(authToken, port)`. A client or script that waits for the file to exist and then connects can hit the port before the router is listening. If `router.start` throws, for example because the port is taken, the file is left behind, holding a token for an API that never came up. Moving the write to after `router.start` returns fixes both. The file then doubles as a readiness signal.

The token still has to be generated before the router starts, because the router needs it, so only the write moves. I also update the Javadoc to state the new order. A test should check that `auth_token` exists only after `start` returns, and that it holds the token the router accepts.